When a PIN reset is validated and the server answers 206 after the user has already left the reset list screen, the app tries to reload the list for a screen that is gone. That can crash the app. The reload should only happen while the screen is still attached; the dialog should still close.

In ListResetFragment, the Retrofit callback for validerReset reloads the list with loadList(rootView) whenever the response code is 206, then cancels the dialog. Any other status keeps the dialog open and shows the message inside it. The callback runs whenever the network answers, which can be after the fragment has been detached. loadList probably needs the activity, so getActivity() returns null at that point and the reload likely fails. My fix is to guard the reload with getActivity() != null.

I will still call dialog.cancel() unconditionally, as the code does today, so the dialog closes whatever the screen's state. The non-206 path stays as it is. Cancelling the call in onDestroyView would need every enqueue site tracked, so the per-callback check is lighter. The other list fragments get the same guard. A test should check that a 206 after detach does not crash and still cancels the dialog, and that a 206 while attached reloads the list as before.